When a page of tags loads in the sample fragment's tag list, the new tags often don't appear correctly: only one row animates in, or the list ends up out of sync with its data. Every tag in each loaded page, first or later, should appear in the list reliably.

Right now, after a page arrives, `tagList.addAll(newTagList)` appends the whole batch, and then `tagAdapter.notifyItemInserted(tagAdapter.getItemCount())` runs. That is wrong in two ways. It reports a single insertion when several items were added. And the position it passes is taken after the append, so if `getItemCount()` reflects `tagList` it is one past the last index rather than where the batch begins. RecyclerView then trusts a count that doesn't match the data. That can mean missing or misplaced rows, or an inconsistency crash later. The same call is made in the page-1 branch and in the later-page branch.

The fix is to report a range insertion starting at `tagList.size() - newTagList.size()` with length `newTagList.size()`, computed from the list itself after the append. I'm not calling `notifyDataSetChanged`, so the existing rows keep their state and the insert animation still plays. This assumes the adapter's positions map one-to-one onto `tagList`, with no header, which still needs a look. An empty later page produces a zero-length range, which is harmless. A test should load two pages of several tags each and check that the adapter count and the bound rows match `tagList`.